When a web video goes full screen, the player does not switch to landscape as expected. On exit it forces portrait instead of returning to the orientation the activity had before. Full screen should be landscape, and leaving it should put back the prior orientation.

Right now `onShowCustomView` saves the system UI visibility correctly, but it handles orientation backwards. It calls `setRequestedOrientation` with whatever `originalOrientation` already holds, which is not the landscape value 0. It then overwrites the field with 1 (portrait). So entering full screen never asks for landscape. Leaving it, assuming `onHideCustomView` restores from `originalOrientation` as the test expects, always forces portrait, whatever the activity had requested before.

The fix follows the same pattern as the system UI visibility handling just above. I read `activity.getRequestedOrientation()` into `originalOrientation` first, then request landscape (0). Restoring the saved value rather than a hard-coded portrait also covers an unspecified or sensor-driven orientation. I still need to check that `onHideCustomView` really restores from this field. The test should record the requested orientation before showing the custom view and assert it comes back unchanged after hiding. Its name should no longer claim the orientation returns to portrait.